The support request form has a test for attaching images, but nothing covers what happens when the user sends a request and the server refuses it. If the upload is rejected, for example because the stored token is no longer valid, the user should see the server's own error message in the app's dialog, not a generic failure or nothing at all. A test should pin this down so a regression in how refusals are surfaced gets caught, and the form setup should be shared so further tests of this screen are cheap to add.

Today the test class has a single test that does all its own setup inline. It signs in as 100001, grants the camera permission, opens the tech section through the navigation menu, taps the add-request button on TechFragment, and then grabs the SupportRequestFragment that is shown. A second test of the same form needs the same sequence. So I move it into a @Before method and keep home and form as fields. The existing image-limit test then only exercises attachments.

The new test fills titleInput and descriptionInput with plain values. It then puts a token the server won't accept into AppController.prefs and taps sendButton. It remembers the latest dialog before the tap and waits, with AppHost.waitFor, until a different dialog shows up. It then reads the text_dialog view and expects "Invalid token". Comparing against the earlier dialog matters: otherwise a dialog left over from sign-in could satisfy the check. I commit the preference with commit() rather than apply() so the write has happened before the request reads the token.

Whether the callback ever reaches the dialog under Robolectric depends on where Retrofit delivers its results. I probably need to make the request layer deliver on the main looper in tests, so the setup calls RequestForms.retrofitOnTheMainThread() before signing in. That method is declared to throw ClassNotFoundException, which the @Before method has to pass on. I still need to check that it has no side effect on the image test. Relying on waitFor is better than a fixed sleep or a fixed looper idle count, because the round trip to the test host takes a variable amount of time. The assertion on the exact server text is the point: the user must see what the server said.